On the Google-backed map, markers that are set before the Google map has finished loading never show up. The map comes up empty until markers are set again. Markers supplied early, such as at startup, should appear as soon as the Google map becomes ready, the same as markers supplied later.

Right now, when the Google view is chosen, the constructor calls getMapAsync and the callback only stores the map in the googleMap field. setMarkers probably places markers on googleMap, which is still null if the caller sets markers before the callback fires. Those markers are dropped, and nothing places them again once the map arrives. Since getMapAsync is asynchronous and the caller usually sets markers right after building the view, this is the common case, not a rare race.

I plan to keep the last markers passed to setMarkers in a field. I'll start it as an empty map so the first replay has something to work with. In the getMapAsync callback, I'll assign googleMap and then call setMarkers with the stored markers. This reuses the existing path, which first runs the markerRemovals and then places markers, so I don't need a separate queue of pending work. The AMap branch does not use this callback, so it is unaffected. A null argument to setMarkers would now be stored and replayed, so I still need to check how the method body treats null. A test should set markers, then fire the map-ready callback, and confirm those markers end up on the map exactly once.